When the consumption loan screen is recreated, for example after rotation or after the process is killed in the background, it loses its title and loan type. The screen should come back showing the same title and behaving for the same loan type as before, so the user's context survives.

In onCreate, ConsumptionLoanActivity already reads "title" and "type" from savedInstanceState when it is non-null. Its own comment admits that nothing in this class writes either key, and that it relies on a subclass or BaseActivity to do so. Probably nothing does. On recreation the Bundle is non-null but lacks the keys, so the title comes back null and mType comes back 0, and that 0 may not be the type the user started with.

The fix is to override onSaveInstanceState here. I call super first so the base state and fragment state are still saved. Then I put getMidTitle() under "title" and mType under "type", using the same keys onCreate reads. Saving inside this class keeps the write next to the read. I also update the comment to point at the override. A test should recreate the activity and check that the title and type match the values from the original launch.